The page screen watches the page load state and the page theme, but the epoxy controller cannot take either directly. It needs to accept a load result and show a loaded page, ignoring loading and failure, and to apply accent colours at once.

The page view model's pageState emits a LoadState for each load, such as Success wrapping a Page. pageLiveData now carries only the page title, so the screen has to feed pageState itself into BaseController. That controller only offers setPage and setThemeInfo, so every observer would have to unwrap the state or trigger a rebuild itself. I would rather keep that unwrapping in one place in the controller. The new method takes a nullable LoadState, casts it to Success, and casts its data to Page. A null state, a loading or failure state, or a Success whose data is not a Page returns early and leaves the models alone, because the screen shows those states itself. Any real page goes to setPage, which I expect already builds; I still need to confirm that.

For the theme, I call setThemeInfo and then requestModelBuild, so the accent colours reach the models without waiting for the next page. I need to check that setThemeInfo accepts null. The screen's observers also have to change to match the new view model fields, whose type h0_2 is unclear by name. Tests should check three things: Success(page) sets the page, loading and failure states change nothing, and binding a theme triggers a build.